The icon ad image helper duplicates the PNG encode/decode logic that the full-page ad helper already has. The icon helper should reuse that shared conversion, so both ad kinds store and read their AdsTable BLOB images the same way and a fix in one place covers both.

Right now Utility2icon has its own static getBytes, which compresses a Bitmap to PNG at quality 100 through a ByteArrayOutputStream, and its own static getPhoto, which decodes with BitmapFactory.decodeByteArray. The doc comment says only that it turns icon ad images into PNG bytes for AdsTable's BLOB column and back; it does not mention Utility. I want Utility2icon to extend Utility and drop its own bodies, along with the now-unused Bitmap, BitmapFactory and ByteArrayOutputStream imports. Callers that write Utility2icon.getBytes or Utility2icon.getPhoto should still compile, because static members inherited from a superclass can be reached through the subclass name. I could delete the class and point callers at Utility, but extending it leaves every call site alone.

This only holds if Utility is a public, non-final class with an accessible constructor and public static getBytes(Bitmap) and getPhoto(byte[]) that behave the same way. I still need to check that, and to check the compression format and quality it uses. A test should round-trip a bitmap through Utility2icon.getBytes and getPhoto and check that the size and pixels survive.